The history list screen no longer builds against the current shared libraries. The string-resource helper, the image loader and the grid fragment's update listener have all been reworked, and the route annotation seems to expect a single path rather than an array. Every other screen is being moved to these APIs, so this activity has to follow. It should keep working exactly as before: the delete-hint header, the empty message, the poster images, and the empty-state handling that drives the login prompt and key rules. Nothing visible should change.

HistoryListActivity still calls the library the old way. It fetches its HTML hint strings with ResourceHelper.getString and passes them through SpannableHelper.fromHtml. It loads posters with ImageLoader.getInstance().loadImage. It overrides onGridChanged and onPageChanged on its GridFragmentUpdateListener. It also declares its route as path = {"/history/list"}. The shared code now exposes getString2, loadImage5, onDataUpdated and onCountChanged. Other callers such as GridFragment, XiaoqiModel, ScreensaverDialog and the player and detail adapters move to the same names. The activity probably stops compiling on each of these points. If the old listener names compiled at all, they would just stop being called and the empty state would never update. The route attribute most likely takes a single String now, so the array form has to become a plain string.

I am keeping this a straight rename at each call site rather than adding local wrappers or adapters that mimic the old names. The rest of the codebase uses the new names directly, and a second layer here would only hide the mismatch. The argument lists stay the same. The image call still takes the poster view, the URL from BuildUtil.getResImage and this.imageConfig. Both string calls still pass their resource IDs, epg_history_hint_how_to_delete and epg_history_hint_no_data.

The listener bodies must not change meaning. onDataUpdated keeps reporting empty on itemCount == 0, and onCountChanged keeps reporting empty on dataTotal == 0. Both still go through updateEmptyState, which the comment ties to the login prompt and the key rules. I need to match each old method to its new name correctly, so that the itemCount check and the dataTotal check do not swap. The holder already uses posterView, which matches the renamed field in DeletableHistoryCard, so nothing else there needs touching. I still need to check the rest of the activity for other old-style calls, since only some regions matter to this rename.

A test should open the history list with no records and confirm the empty message shows its HTML-styled text. It should also check that the empty state toggles when the total count drops to zero, and that the login prompt and key rules follow. With data present, it should confirm the header hint renders and posters load. Routing to "/history/list" should still open this activity.